The main activity is full of raw magic values where the Android SDK has named constants. There are literal intent action strings for opening web pages and the Play Store listing, a bare 128 passed as a window flag, a bare 0 as the shared-preferences mode, a string literal for the connectivity service, and a 64-bit hex literal to detect failed database inserts. The splash activity uses the same bare 0 for preferences. The code works, but it is hard to read and easy to get wrong. Both activities should use the SDK's named values, and their behaviour must not change at all.

Today the activity builds every browser intent with the literal string "android.intent.action.VIEW". That covers the upgrade links, the profile page, the forum and newcomer pages and the store listing. It turns on keep-screen-on with getWindow().addFlags(128), both in onCreate and in the screen-on checkbox handler. It opens the "gameX" preferences with mode 0 and gets the ConnectivityManager through getSystemService("connectivity"). After inserting rows into planets5 and statistic it compares the result of db.insert against 0xffffffffffffffffL. None of this is broken. Each value matches what the SDK defines. But a reader has to know that 128 means keep the screen on, and that the long hex literal is just -1, the failure code SQLiteDatabase.insert returns.

So this is purely about readability and guarding against future typos. I will swap each literal for its named equivalent: Intent.ACTION_VIEW, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, and Context.CONNECTIVITY_SERVICE. For the insert check I will compare against -1. I prefer the plain -1 to inventing a local constant, because -1 is the documented failure value and is instantly recognisable next to db.insert. The SDK doesn't define a named constant for this, and adding one of my own would only add indirection.

Every replacement has to be value-identical, or I risk a quiet behaviour change. MODE_PRIVATE is 0, FLAG_KEEP_SCREEN_ON is 128, and CONNECTIVITY_SERVICE is "connectivity". ACTION_VIEW is exactly the string used today. The -1 comparison needs a moment's thought. db.insert returns a long, and the int literal -1 widens to the long -1, which has the same bit pattern as 0xffffffffffffffffL. The "error!!!" path therefore fires in exactly the same cases. The preferences file name "gameX" must stay the same, or users would lose stored data such as the onscreen setting.

Supporting edits are small. WindowManager needs an import, since the flag constant lives in WindowManager.LayoutParams. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier or import. For Context.CONNECTIVITY_SERVICE I need to check that Context is already imported in this file, and add the import if not. The splash MainActivity opens the same "gameX" preferences with a bare 0, so I will change it to MODE_PRIVATE as well, so that both activities read the same. The rest of the logic, including the "yes"/"no" prefs checks around onscreen, stays as it is.

I'm deliberately not going further in this pass. getActiveNetworkInfo is deprecated on newer APIs, and the URLs are hard-coded and repeated. Both are tempting to fix, but either fix would change behaviour or structure. The point here is a change that can be reviewed as obviously equivalent. Mixing in real logic changes would defeat that.

For verification, a test or a manual check should confirm a few things. Toggling the screen-on checkbox still keeps the display awake. Relaunching with onscreen set to "yes" applies the flag in onCreate. The upgrade, profile, forum and store buttons still open the browser or store with the same URIs. Preferences written before the change are still read after it. If there is any instrumented coverage, a forced insert failure should still set the response to "error!!!", and a successful insert into statistic should still yield "ok". Beyond that, a compile plus a quick smoke run of both activities should be enough, since no runtime value changes.